Word-wrapped text layouts, splash-screen errors and widget drawing all rely on the same wrapping and styling logic. Today that logic is reached through a per-instance skin object. We want one shared place for widget looks and text wrapping that any caller can use directly. Layout behaviour must not change.

Right now WrappedTextLayout wraps each label by calling wrap on a skin instance, passing maxWidth, Integer.MAX_VALUE, the item, the label, the current x and true. When it aligns a row, alignRow fetches the last widget and each widget in the row through childAt. Wrapping is moving into a static helper on the new WidgetSkin class, wrapText, which takes the same arguments. SplashScreen already calls it the same way to wrap an error message. Calling it statically means the layout no longer needs a skin object. Other widgets, StopItem for example, paint through WidgetSkin's static methods too, so keeping a skin instance around only for this call would be the odd one out. The Container API is also being renamed toward item and focus names; BaseScreen2 already uses itemAt and getFocused. So I am switching childAt to itemAt here.

Behaviour should stay the same. A test should check that wrapText returns the same lines the old wrap did for a label that overflows maxWidth. It should also check that alignRow still shifts every widget from row0 through row1 by the same dx. The switch on 0 probably leaves dx at zero, but that is unchanged by this work. The skin field probably needs removing, or a look.